Going home in the middle of the ear training or the weight-loss moves should not throw the session away. Today only the eye exercise has a test showing it still runs to its end after the app goes to the background and comes back. Nothing pins down that the ear training (step 1) and the weight-loss training also carry on and record the day's result. The ear training also keeps the screen on while it plays, and that hold must be let go once the session is over. Users who glance away should still get credit, and the phone should be able to sleep afterwards.

The test class already has eyeExerciseLeftMidwayStillRunsToItsEnd. It builds VisionTrainExericeActivity and lets 3500 ms pass so the countdown ends. It then pauses and stops the activity as if the home button were pressed, and uses playToResult to drive it to a result. Then it checks that CheckupDataAccess records "visionTrain1" for today. The other training screens follow the same countdown-then-play pattern. Probably they share the same risk: a pause or stop could halt the sequence, so nothing gets saved.

I want the same guard for ListenTrainExericeActivity and LoseWeightTrainExericeActivity. The ear training needs the "step" extra set to 1, which should map to the "listenTrain1" record. Its countdown ends after 2500 ms. For the weight-loss screen I keep 3500 ms, as with the eyes, and expect "weightTrain1". In both cases I pause and stop, let 1000 ms pass in the background, then restart and resume before calling playToResult with 60000 ms. That is a fuller round trip than the eye test does, because a screen might only break when it comes back to the foreground. I still need to check that these record keys and countdown lengths match the activities themselves.

The ear training also holds a wake lock so the screen stays on. Robolectric's ShadowPowerManager.getLatestWakeLock gives me the lock after resume. I grab it before playing, and after the session and a full pause/stop/destroy I assert that it is no longer held. That covers the lock being acquired on resume and never released. It also covers the lock leaking when the activity is torn down at the end. If the activity turns out not to take a wake lock this way, getLatestWakeLock may be null, and the test will surface that. I keep the eye exercise out of this check because I have not confirmed that it holds a lock.

These tests use ActivityController several times, so I import it, along with PowerManager, ShadowPowerManager and assertFalse. I also shorten the existing eye test to the plain ActivityController name. If either activity fails these tests, the fix belongs in its lifecycle handling, and that code still needs a look.